The per-level score accessor on the main activity is named as if it returned a star count, but it actually returns a saved completion percent (or -1 when nothing is saved). Related parameters are misnamed the same way. Naming should match the stored value so callers and tests read correctly.

The level chooser reads each level's score from ActivityMain.getStars and puts it into ATTRIBUTE_PERCENT, which LevelChooserBinder parses as an integer. The value really is a percent. saveLevelResult stores a percent, and the tests check values like 40, 60, 90 and ">= 70". The "stars" name is misleading: a reader expects 0–3. The same confusion shows up elsewhere. The result dialog is called with hasNext/stars even though the callers pass a newLevel flag and a percent, and the saveLevelResult javadoc uses a 3-versus-2 star example. I'd rather rename the accessor to getPercent than add a percent-to-stars conversion, because the binder needs a plain integer percent.

Along with the accessor, I rename saveLevelResult's and showResultDialog's parameters and the newRecord local in HitWordRunnable. I also update the javadoc example to 60 and 50. The -1 "not saved" return stays as it is. Every caller needs updating, including GameTest and ChooserTest. Their assertions on stored and best-kept percents (40, 60, then 90) should keep passing unchanged.